The preferences helper offers several names for each operation. There is getStringPref next to getString, getPref and getStoredString, getSavedBoolean next to getBoolean, and saveStringPref next to save. Callers and tests use them at random. I want one name per read and per write, so the API is easy to learn and has only one spelling to grep for.

AuthorizedHelper keeps its values in the "popuserinfo" SharedPreferences file. The real work happens in methods named like getStringPref, getIntPref, getFloatPref, getSavedBoolean, saveStringPref, saveIntPref and saveBooleanPref. On top of those sits a block of thin forwarding wrappers (getString, getPref, getStoredString, getInt, getBoolean, save and so on) that only delegate. I'm keeping the short names getX and saveX on the methods that do the work and deleting the wrappers. The other choice would be to keep the Pref-suffixed names, but the short ones read better and already appear in many calls. getSavedBoolean returns a boxed Boolean and the wrapper returns boolean. I'm making getBoolean return the primitive, which holds up because the body returns false when sp is null. Tests that compare it with assertEquals(false, …) should still pass through autoboxing.

Every caller has to be moved to the new names: the tests here, FacebookSocialTest, GooglePayTest, PayChannelsTest, and probably the SDK's own sources. Once the wrappers are gone, the compiler will flag anything I miss. The default values stay as they are (an empty string, -1 for int and float, and false), so the behaviour should not change. The existing reward tests act as the check. They await AuthorizedHelper.getSavedBoolean on flags such as fiveStartGet, and each one should still turn true after its claim.